When the permit details' drop-down action menu sheet is open and the device rotates, the system cannot rebuild the sheet. It has no no-argument constructor, and its actions and callback live only in fields. The sheet should survive rotation, showing the same actions and still reporting taps to the permit details.

Today PerDetDropMenuBottomSheet has only a constructor that takes the actions list, the image names list and a PermitDetailsDropDownMenuCallBack. It stores all three in fields. When the system recreates a shown fragment after a configuration change, it needs a public no-argument constructor, and it restores only the arguments bundle. So recreation either fails or yields a sheet with a null actionsList and no callback. The sibling sheets (cancel persons, enter Haram, share permit) are getting the same treatment, and I'll follow their pattern.

I'll add an empty public constructor. The existing constructor will also put the actions into the arguments under "actions". In onCreate, after super.onCreate, if actionsList is null I read it back from the arguments and cast getParentFragment() to the callback. That cast assumes the sheet is shown from the permit details fragment's child fragment manager. The call sites still need a look to confirm this, since otherwise the callback will be wrong or the cast will throw. imgNamesList is not saved, so after a rotation it stays null. Whatever reads it needs checking too, or I should store it in the arguments as well. A test should rotate with the sheet open and check that the same actions appear and that a tap reaches the parent.